Recording set up through the controller gets the wrong encoder settings, because the values land in the wrong fields on the way to the data source, and the presenter's start-recording call doesn't match the data source's start method. Configured bit rate, sample rate and channel setup should reach the recorder unchanged, and starting should actually start it.

Today `setEncodeParams(secondsToRecord, bitRate, sampleRate)` in the presenter forwards its arguments by position into `setRecordParams(sampleRate, channelCount, bitRate)`. So the seconds value becomes the sample rate, the bit rate becomes the channel count, and the sample rate becomes the bit rate. `startRecorder` calls `recordStart()`, but the data source's doc comment refers to `startRecording`, so the presenter should call that. The data source's `setRecordParams` never takes a duration, so `secondsToRecord` has no reason to stay.

I could just reorder arguments at the call site. Instead I want one order, bitRate, sampleRate, channelConfig, used by the controller, the presenter, `setRecordParams` and the `AudioRecorder` constructor, so that future positional mix-ups are unlikely. I still need to check that `AudioRecorder` takes its arguments in that order and treats the third as a channel configuration rather than a count. That is why the field becomes `channelConfig`. The one place that sent `channelCount` to `enqueuePostStory` then needs a value, and I'm passing `sampleRate`. I should confirm that this is what that parameter expects. Every caller of the controller's `setEncodeParams` must move to the new signature. A test should check that values given to the controller arrive in the matching data-source fields and reach recorder construction. It should also check that `startRecorder` ends up in `startRecording`.